The Yc decoder builds its notifications with the wrong type arguments. Error replies, "no result" messages and real-time data are all declared as carrying a byte array where the sending device actually goes. The ECG callback also reads a log-level constant under a name that doesn't match how the other code reads it. As a result, the class doesn't line up with how the notification model and the constants are used elsewhere. I want it to build cleanly against them, with notification payloads typed by the device that sent them. Subscribers should keep getting the same deviceData notifications as now.

In three places DecodeYc wraps a result in NotifyResp.BleNotifyData and sends it through Notify.getSingle().onNext. These are the error path (code != 0), the null resultMap path, and the end of the real-time handler. Each one declares the local as BleNotifyData<byte[], Object> and passes this.device as the first constructor argument, with new byte[0] as the second. So the first type parameter is probably the device type, not the raw frame. Declaring it as byte[] while handing it this.device is a mismatch, and it likely either fails to compile or forces unchecked handling. The CmdsYc command that answers "获取运动类型" from StaticYc.sportTypes is being typed with Device in the same slot, which supports this reading.

For DecodeYc I am using BleDevice as the first type argument, since this.device is probably declared as a BleDevice there, rather than widening to Device. Using the concrete type keeps the declaration honest about what this decoder emits. The outer NotifyResp generic follows the inner one, so both lines at each site change together. Nothing else on these paths moves. The empty byte array stays, the CmdTypes stay (error, message, and the computed cmdType), and the map versus object payload stays: the error path sends errorObj.toMap(), while the null-result path sends the ErrorObj itself. The "获取成功" message and NotifyType.deviceData stay as well.

onRealECGResponse reads Constants.LOG_LEVEL. That name doesn't fit the constant the project exposes: WifiDevice is moving to Constants.logLevel in the same way. I am switching this read to Constants.logLevel too. The local logLevel and logOpen values are still computed and unused here, and I am leaving that behaviour as it is rather than widening the scope. Other callers of the old constant names probably need the same rename, and that still needs a search across the project.

Subscribers receive NotifyResp without generics, so their behaviour shouldn't change. Still, anything that casts the first field of BleNotifyData deserves a look, in case it assumed a byte array. A test should drive onDataResponse with a nonzero code and check a few things: one deviceData notification arrives with CmdType.error, the device field is the decoder's device, and the payload is a map. With code 0 and a null map, the test should expect CmdType.message carrying an ErrorObj. The real-time path should deliver the resMap under its cmdType. Calling onRealECGResponse should simply not throw.